The COVID status page lists test results, but the test results component gives no names for a result link's parameters and returns nothing. As a result, those links cannot ask for a single result, give its id, or name the outside organization, so a tapped result does not open properly.

Right now `TestResultsComponentAPI` is a stub. `getTestResultsPath`, `getTestResultsTitle` and `getTestResultsLabel` all return null, so a caller building a result link has no parameter names to use. I'll keep the existing interface methods rather than add new ones to `ITestResultsComponentAPI`. They will return fixed, non-null strings. `getTestResultsTitle` gives "showComponent", the flag asking for one component. `getTestResultsPath` gives "componentId", that component's id. `getTestResultsLabel` gives "h2g_org_id", the result's outside organization. The method names don't clearly match these meanings, so I'll write the mapping down in a comment. Narrowing the Kotlin return types to `String` is allowed on an override, and callers that check for null still work.

The other stubs still return null: `createEncounterTestResultsFragment`, `createTestResultDetailFragment` and `buildTestResultsArgs`. I still need to check two things. First, that `TestResultDetailActivity` reads exactly the key "h2g_org_id". Second, that the status page code gets these names from this API and doesn't hard-code them. A test should pin down the three exact strings and the role each one plays in a result link.